Tidy up the painting and sizing code in ScaledComponent without changing its behaviour. There are casts to Graphics2D where they are not needed, and the preferred-size code adds meaningless zeros. Cleaner code here makes the transform logic easier to read and maintain.

In the paint path the code casts g to Graphics2D before calling translate, both when applying the insets offset and when undoing it. translate(int, int) is already declared on Graphics, so those casts add nothing. The cast is still needed for scale, which takes doubles and exists only on Graphics2D, so I keep it there. That leaves a clear split: translate goes on the plain Graphics, and scale goes on the Graphics2D view. The order of the transforms stays as it is: translate, then scale, then paint the content, then undo the scale, then undo the translate.

In getPreferredSize the starting Dimension is built from the insets with a stray "+ 0" on each axis. I drop those and fix the spacing. The value stays the same: left plus right for the width and top plus bottom for the height.

Nothing here changes behaviour. A test only needs to confirm that the preferred size still equals the scaled content plus the unscaled insets, and that the content still paints at the same place.